The QUIC core still uses placeholder type names with a trailing "2": Frame2, Connection2, PacketScheduler2 and PacketSender2. These suffixes say nothing about what the types are. Anyone reading or extending the sender, scheduler or crypto queues has to guess what each type does. The types should carry descriptive names, and behaviour should stay exactly as it is.

CryptoKeys keeps two per-space queues. probeFrames is a deque of ready frame arrays, and pendingFrames is a deque of FrameRequest suppliers. add queues a ready frame by calling schedule with the frame's payload length and a supplier that returns the same frame. send just forwards to add. pollProbe returns the next probe array, or an empty array when there is none. All of this except pendingFrames is typed on Frame2, and that name does not tell a reader the type is a frame already encoded into bytes. Its other members, buildAckFrame and buildConnectionClose, and its payload field show it is exactly that.

I'm renaming it to EncodedFrame across the project in one pass, not adding an alias or subclass. Keeping both names would only prolong the confusion. In this class the rename touches the import, the deque's element type, the add and send signatures, and pollProbe's return type, including its empty fallback array. Logic is untouched. In the same sweep, Connection2 becomes QuicConnection, PacketScheduler2 becomes PacketScheduler and PacketSender2 becomes CryptoSender. That means updating PacketSender's casts on probeFrames, OutgoingPacket, QuicClientConnection and the scheduler's enqueue and submit. Any remaining references to the old names elsewhere still need a look. Tests only need to compile against the new names and confirm that pollProbe still returns an empty array when the deque is empty.